The code that turns a stored download-history row back into a download item uses unclear helper names when an enum name fails to parse. It wraps the error through `b_2.v` and checks for an opaque `A1.f_2` type. It should say plainly that a failed parse becomes a Kotlin result failure and falls back to a default. Readers then can see the fallback at a glance, and the code matches how the same pattern is written elsewhere in the app.

Right now the conversion calls `MediaType.valueOf(this.type)` and `DownloadState.valueOf(this.status)` inside try blocks. Any Throwable is wrapped by `android.support.v4.media.session.b_2.v`. The result is then tested with `instanceof A1.f_2` to pick `MediaType.UNKNOWN` or `DownloadState.QUEUED`. The behaviour is fine. The names just hide that this is the Kotlin `runCatching`/`getOrDefault` idiom: the wrapper builds a failure value, and the checked type is the failure class. I'll use `ResultKt.createFailure` and `Result.Failure` directly, with imports of `kotlin.Result` and `kotlin.ResultKt`. I won't restructure into explicit catch-and-assign-default, because keeping the same Result-shaped form keeps this file in line with the other call sites getting the same rename: the proxy parsing, settings URI parsing, the about screen version name, file-name building and the pending-flag callback.

The fallback behaviour must not change. An unknown or null type name still yields UNKNOWN, and an unknown status still yields QUEUED. The errorMessage and fileUri handling below stays as is. Probably `Result.Failure` is internal to Kotlin's stdlib, so I'll confirm it compiles from Java in this build. A test should pin that bogus type and status strings map to UNKNOWN and QUEUED, and that valid names round-trip unchanged.